Several WebView screens each decide on their own that a link to a different host opens in an external app. Every copy builds the view intent itself and quietly swallows any failure. I want this "open outside" behaviour to live in one shared place, so every screen, CoteFragment included, behaves the same and later fixes only need to be made once.

In CoteFragment's shouldOverrideUrlLoading, non-http(s) URLs are swallowed by returning true. If the URL's host differs from apiCallerUrl's host, the fragment fires an ACTION_VIEW intent inside runCatching and returns true. Otherwise it returns false. Other screens copy the same logic in slightly different forms: some compare against the current page host, and some also require a main-frame request. I'll add one WebView extension in the extension package. It takes the target Uri and the allowed host, launches the external view when the hosts differ, and reports whether it did so. Most call sites then become a single boolean expression.

Putting the extension on WebView gives it a context, so it doesn't depend on Fragment.startActivity. The per-screen conditions stay outside it: the main-frame check, the null current host, and the non-http early return in CoteFragment. A test should check that the same host returns false without launching anything. It should also check that a different host launches an intent and returns true, and it should decide what happens when no activity can handle the link. I need to check whether the helper returns true or false in that case, because the call sites hand its result straight back as the override decision. The imports also change, since Intent is no longer used here.